On the promotion offer screen, the grey separator lines between list items grow thicker each time the promotion list is loaded again, for example after a refresh or a return to the screen. Each row should show one thin divider, however many times the data reloads.

When the promotion list comes back non-empty, the code builds a new LinearLayoutManager and adapter. It also creates a new BottomLineItemDecoration in watson_sub_grey at 1.0F and calls addItemDecoration on rv_promotion_list every time. RecyclerView keeps every decoration added to it. So each reload stacks another one, and the bottom lines draw over each other, probably growing the offset and the thickness. Replacing the layout manager and adapter is harmless because those are swapped out, not added to.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Another option is to move the call into view setup so it runs once. That would tie it to where the view is bound, and I would have to check that this path always runs after that point. The guard assumes nothing else adds a decoration to this RecyclerView, which is worth confirming. A test should load the list twice and assert the decoration count stays at 1.